Mini-program sign-in gives each new WeChat user a password built from a fixed prefix plus their openid. Anyone who knows an openid can therefore also sign in as that user through the normal username/password login. Mini-program accounts should only be reachable through the WeChat login-code flow. Repeat sign-ins must still return a token for the same user. Separately, the user-info and phone-number decryption endpoints should always clear the per-request WeChat config, even when decryption throws.

In the controller's login, a new user gets the password "xcx" plus the openid, hashed with SecurityUtils.encryptPassword. A returning user is signed in by calling loginService.loginXCX with the username and that same rebuilt password. That second call probably goes through the regular password authentication. Because the plain password can be rebuilt from the openid, the normal /login endpoint accepts it too. Rebuilding it on every request is the only reason it has to be derivable.

Keeping a derived password but adding a secret salt would still tie the account to something that can be rebuilt. Instead, I'll generate the password once with UUID.randomUUID(), store only its hash, and never need it again. That means the returning-user path can't rely on a password check. SysLoginService needs a loginXCX(username) that loads the LoginUser through the UserDetailsServiceImpl and hands it straight to tokenService.createToken. Identity here is already established by the WeChat login code exchange, so skipping the password check is reasonable. I should make sure the loaded user's status checks in the user details service still apply on this path.

On the decryption path, the two decrypt endpoints call WxMaConfigHolder.remove() only after getUserInfo or getPhoneNoInfo returns. If decryption throws, the ThreadLocal stays set on a pooled thread. Wrapping each call in try/finally fixes that, and the behaviour on success doesn't change. For the test, I'll extend the mini-app login test. A first call should create exactly one user whose token works on an authenticated endpoint. A password login with "xcx" plus that openid should then return code 500. A second sign-in with the same code should not create another user.